In the downloading video list, a lesson row can cause problems when its last download task finishes while the row is being bound. The list data is changed synchronously, and large downloads can overflow the summed size. Finished rows should drop cleanly, and progress totals should stay correct for big files.

In refreshUI, the row sums the completed sizes of each DownloadTask into an int completeSize, and it also works out the lowest status across the tasks. When that status comes out as Progress.FINISH, it calls refreshData() at once and posts only notifyDataSetChanged() onto mRvDownloadRecord. The comment already says refreshUI can run inside onBindViewHolder. So refreshData probably rebuilds or shrinks the adapter's backing list in the middle of a bind, while RecyclerView still thinks the old item count holds. That risks an inconsistency or an index error before the posted notify ever runs. The fix is to move refreshData into the same posted Runnable, so the data change and the notify happen together outside the layout pass.

Separately, completeSize becomes a long, because byte counts for several large video tasks can pass the int range and wrap to a negative value. The comment should now say that both the refresh and the notify are posted.

A test should bind a row whose tasks are all finished and check that there is no exception and that the row disappears after the post. A second test should use task sizes whose total goes past the int range and check the displayed total.